A shared helper class in the hls package is named just `i`. Its call sites, such as the visible-content-height checks in the publish screen's layout listener, are hard to read and search. Give the class a descriptive name. Update every caller so behaviour stays exactly the same.

Today JlPublishLayoutListener's onGlobalLayout calls the static getVisibleContentHeight on com.google.android.exoplayer2.source.hls.i, using the fully qualified name, up to twice per pass. When etTitle has focus, a value of 50 or less makes rg_color_group VISIBLE and a value above 50 makes it GONE. Without focus, visibility is left alone. That utility class also carries parseOpenBallPayload and buildDisplayName, which are used from the lottery and home-fragment code. A single-letter class name says nothing, and the fully qualified call makes the condition noisy.

I'm renaming the class to AppUtils rather than adding a wrapper or alias, because a wrapper would keep the meaningless name alive. The package stays the same. Here I add an import and call AppUtils.getVisibleContentHeight, keeping the <= 50 and > 50 branches exactly as they are. Every other reference has to change in the same step or the build breaks: the focus listener, ChatMsgRootLayout with its comment, OpenBallTask, MessageEventRunnable and CrazyHomeFragment, plus any remaining ones found by search. A test should check that the colour group still toggles at the 50 boundary only while the title has focus.